Code that updates the UI from delayed or cross-thread callbacks goes through several different helper entry points. In this screen, the vote icon reappears after the keyboard hides and the progress dialog is dismissed through one of these. The work should always run on the main thread through a single, consistent helper, so view changes are reliably made on the UI thread.

Right now this activity posts two UI actions through ThreadUtils.Dispatcher.getInstance(). The first makes rl_tou_piao visible 300 ms after the keyboard hides, and only when there is more than one vote item. The second is the dismiss in hideProgressDialog, whose comment promises it can be called from any thread. That promise holds only if Dispatcher really targets the main looper, and nothing in the code here makes that obvious. Other places reach the main thread through Scheduler, a nested ThreadUtils.MainHandler, a Companion accessor or TaskExecutor, so there is no single obvious way. I'll point both calls at MainHandler.getInstance(), which has the same post and postDelayed shape, and keep the 300 ms delay and the Runnable bodies as they are. I'm not using the activity's runOnUiThread because it can't delay, and using the one shared handler matches the other callers.

The ThreadUtils import stays; I still need to check whether anything else in this file uses it. A callback that runs after the activity has finished is not handled before or after this change. Tests should call hideProgressDialog from a background thread and check that the dismiss runs on the main looper. They should also check that the icon becomes visible on the main thread after the delay.